The card list adapter and several screens that read JSON arrays (cellular purchase, pulsa, airline vendors, payment institutions, deposits) use unclear short names such as `c.e.b.JsonArray`, `e()`, `a("…")` and `h()`. They are hard to read and hard to maintain. They should use the standard Gson types and accessors instead, and the data shown and passed to detail screens must stay exactly the same.

In `onBindViewHolder`, the adapter takes each element of `items`, treats it as an object, and reads "status", "cardno" and "cardtype" as trimmed strings. The status switch relies on that trimming. The click listener serialises the same element into the "mData" extra for `CardManagementDetailActivity`. All of this goes through the import `c.e.b.JsonArray` and one-letter calls whose meaning is unclear at the call site. I am switching to `com.google.gson.JsonArray` with `getAsJsonObject()`, `get(key)` and `getAsString()`. This names the intent plainly and keeps the structure: same keys, same `trim()`, same `toString()` for the extra. I am not rewriting the adapter around typed model classes. That would change the detail screen's contract, which expects a raw JSON string. Missing keys or non-string values should still throw as they do now, probably as a null dereference or a Gson exception.

The `items` field and the adapter's callers must now hold Gson's `JsonArray`. Each place that builds the adapter needs a check. The other activities still parse through `c.e.b.f` and `c.e.b.b0.a_2`, so I need to confirm those accept the JSON text we produce. A test should bind an array of objects with padded values and assert the trimmed fields and the mapped card name. It should also click an item and assert that "mData" equals that object's JSON string.